The map tests that check a moving car's live track repeat the same setup word for word. Both liveTrackOfMovingCar and trackDueNorthIsDrawn add a car to the test server, mark it as driving at 40 km/h on a given course at the current time, give it a track and open its map. Only the course and the track differ between them. I want that setup written once, so each test states only what makes it different. This keeps the tests short, and new moving-car cases, such as other courses, become cheap to add.

Both tests build the same fixture today. Each calls server.addCar("u", "p") and then fills c.state with last_stand -1, speed 40, a course and time set to the current moment. Each puts one JSONObject with a "track" string into c.tracks and then calls map(c) to get a CarMapView. The only inputs that change are the course (90 in one test, 0 in the other) and the track string. liveTrackOfMovingCar builds its track with the existing track(t0) helper. trackDueNorthIsDrawn writes three points by hand along longitude 37.618.

I'll add a small package-private helper next to track() that takes the server, the course and the track string, sets up the car and returns map(c). Each test keeps its own `now` so it can still build timestamps into its track. The helper reads System.currentTimeMillis() on its own for the state "time". That can differ by a few milliseconds from the test's `now`. Neither test compares the state time to the track timestamps that closely, so this should not matter, but I'd check the assertions that follow to be sure. I could pass `now` into the helper to keep the two values equal, but that would add a parameter every caller has to supply with no real gain. Speed stays fixed at 40 because both tests want the same speed.

liveTrackOfMovingCar still needs its own `server` variable, so it passes that in. trackDueNorthIsDrawn uses its server only for this setup, so it can pass TestEnv.server() directly. Nothing outside these two tests changes, and the assertions stay the same. The point is that both tests keep passing, and that the helper reproduces exactly the state the inline setup produced, so track 0, carMarker and the drawn line all behave as before.